On the tag book list screen, if the same sort, end-state and page combination is requested twice in a row, the responses cannot be told apart. A stale response from the earlier request can then be shown as if it were current. Each request should be identified uniquely, so that only the latest result is applied.

Today requestBooks builds requestTag from sort, end and pageIndex and passes it to HttpGetBestNovelList.runTask. The comment says this tag is meant to filter out the results of expired requests. Presumably the listener compares the tag it gets back with the current requestTag. That only works when consecutive requests differ in those three values. If the user switches sort away and back, or triggers a refresh on the same page, two in-flight requests share a tag. Whichever returns first is then accepted even though it is outdated.

I'm adding an int field, requestSeq, to the activity and appending the pre-incremented value to the tag. Every call then yields a distinct string. I keep the readable sort/end/page prefix instead of using the counter alone, which keeps the tag self-describing. I should check how the callback and runTask use the tag, in case anything parses it or keys a cache on it. A test should fire two identical requests and confirm that only the second response is applied.